The login error handler in the VPN auth listener matches raw numeric strings such as "196614" and "196618". These are the codes the native callback layer sends, but they are copied by hand. If a code changes there, the listener silently stops mapping it and falls into the default branch. The listener should match the same definitions the callback layer uses.

Today `onLoginError` switches on four string literals. Each one maps to a `ConstValue` result: modify password, send verification code, verify server, or user-expire-weak. Those numbers duplicate the codes that `JniCallBack` emits. I'll point each case at the matching `JniCallBack` constant instead: `VPN_FIRST_LOGIN_RESULT`, `VPN_LOGIN_SMSCHECK_WARNING`, `VPN_VERIFY_SERVER_LOGIN_RESULT` and `LOGIN_USEREXPIREWEAK_ERROR`. Each of these has to be a compile-time String constant, or the switch won't compile, so their declarations still need a look. Keeping a local copy of the codes would just move the duplication.

The values must match exactly, including any whitespace. The password-modify callback already carries a code with a leading space, " 262157", so I'll check that each login constant holds exactly the old literal. That callback gets the same treatment to stay consistent. A test should feed each of the four codes into `onLoginError` and check the mapped result, and check that an unknown code still reaches the default branch.